Composable content classes such as PairingInfoCard implement the opaque three-argument interface G2.f through a method named f, so they don't read or plug in as ordinary Kotlin three-argument lambdas. They should take the standard Kotlin three-argument function contract, so they are easier to understand and can be passed wherever a lambda is expected.

PairingInfoCard implements G2.f today, and its f(Object, Object, Object) casts the arguments to a ColumnScopeInstance, a screen.Composer and an int change mask before drawing the card. The shape is exactly a three-argument function. The name G2.f tells a reader nothing, and it ties these classes to that interface rather than to the standard one. I'll have the class implement kotlin.jvm.functions.Function3, import it, and rename f to invoke. The body and casts stay as they are. I'm not wrapping the instances in adapters, because that would keep the odd interface alive and add indirection for no gain.

This isn't local to one file. Other content classes (StopButtonContent, OptionLabel, SummaryContent, CardContent, InfoCardContent and others) move the same way. Parameters typed G2.f, such as the label provider in VehicleScreens.SelectableList, become Function3. I still need to check every caller that invokes .f(...) on these objects and make sure it now calls invoke, or the build breaks. A test should render the pairing card through the Function3 entry point and confirm the output is unchanged.